The strategy rule checks cast every value they read from a managed object, to Integer for the rule type, Double for the significant cash flow value and String for the filter. Other strategy rule code does the same. These casts clutter the duplicate-rule check and hide what it actually compares.

The reads should give back the field's own type directly, so the code can drop the redundant casts. This is purely a readability cleanup. Duplicate detection, the error messages reported and the way the rule type is dispatched must all behave exactly as they do now.

Right now `process` reads `CompositeStrategyRuleXmlType.TYPE` with an `(Integer)` cast and hands it to `TStrategyRuleTypeType.visit`. The visitor then reads `SIGNIFICANT_CASH_FLOW_VALUE` as `(Double)` on both the current rule and every rule found by `createDuplicateCheckFilter(TYPE)`, and compares them with `DoubleUtils.equals`. For the filter-based type it reads `FILTER` as `(String)` on both sides and compares with `StringUtils.isXmlEquivalent`. A match adds a "msg.checks.instrument.rule.duplicate" error that names the other rule. The casts exist because `ManagedObject.get` handed back an untyped value.

The accessor can now infer its result type from where it is used, and the related files are dropping the same casts. An assignment to `Double` or `String`, or a call to `visit` that expects an `Integer`, is enough for inference. I could keep the casts, since they are harmless, but they would be noise that hides the types. I could also add per-type helpers such as an integer or string getter, but that would duplicate what the generic accessor already gives and would spread a second style through the code. So I just remove the casts.

The `(Serializable)` casts on `NAME` in the `Message.set` calls stay for now. That parameter probably needs an explicit target, and without the cast inference could pick something less precise or become ambiguous. Removing the other casts should not change runtime behaviour. A null TYPE, cash flow value or filter still passes through as null, and `visit`, `DoubleUtils.equals` and `isXmlEquivalent` treat it just as before. A value of the wrong type still fails with a ClassCastException at the point of assignment, rather than at an explicit cast. One thing needs a look: if `visit` or `Message.set` is overloaded, inference against an overload could resolve differently, so I want the compiler to confirm each call site still binds to the same method.

Tests should pin down behaviour, not types. Two rules of the same type with equal significant cash flow values should produce one error on `SIGNIFICANT_CASH_FLOW_VALUE` that carries the other rule's name. Two rules whose filters are XML-equivalent but differ in text should be flagged on `FILTER`. Rules with different values should pass, and a rule with a null type should be handled as `visit` already handles it. The not-empty check should keep dispatching by type in the same way.